The solver cannot handle a negative number written directly after another operator. Typing "2*-3" should give -6, as it would on any calculator, but it is not evaluated correctly today. Multiplying or dividing by a negative value should not require extra brackets. An empty bracket pair such as "2+()" should also be rejected with the "Unknown operand" error rather than being handled silently or wrongly. The existing results for leading minus signs, such as "-5+3", "-(2+3)" and "-2^(2)", must stay the same.

When the code brackets a binary operator, it reads the right operand starting at operator_index + 1. If that character is '{', it jumps to the closing '}'. If it is '(', it scans for the matching ')'. For input like "{0}*-{1}", that character is '-', so neither branch applies and the right operand is never found. The minus handling makes things worse. Whenever the function is '-', it prefixes "+" to the inserted bracket. Afterwards only a "(+" pair or a leading '+' is removed again, so a minus that follows '*' leaves "*+(" in the expression.

I will treat a '-' directly after the operator as part of the right operand. The start position moves one character further, and both the brace lookup and the parenthesis scan begin there. I will also add the "+" only when the minus has a real left operand, meaning the previous character is '}' or ')'. I prefer this to adding more cleanup regexes for "*+(" and similar patterns, because those would grow with every operator. The existing cleanup of "(+" and a leading '+' stays in place, and I will update its comment so it matches what remains.

The second problem is in the operand scan. When it meets '(', it moves to the group but keeps whatever operand it had found before. An empty "()" then reuses a stale operand. Resetting operand to '0' at that point probably makes getFunction report "Unknown operand". The tests should check that "2*-3" gives -6, that the leading-minus cases are unchanged, and that "2+()" raises "Unknown operand".